Each activity sets up its toolbar in a private helper with a numbered name such as initToolbar29, initToolbar24 or initToolbar6. The numbers mean nothing, so the code is harder to read and search. Every activity should use one clear, consistent name for this helper, with no change in behavior.

In this activity, initViews calls initToolbar29. That helper calls the base initToolbar and sets the title from the store_vip_pond string. The "29" suffix seems to be a leftover counter, and the same pattern repeats across many activities, such as initToolbar24 in StorePayActivity and initToolbar30 in TaskDetailsActivity. I'll rename the helper to setupToolbar here and in the other activities. The method is private and only the one initViews call uses it, so only the declaration and that call site change. The body stays exactly the same.

I'm not moving the shared logic into BaseActivity. The helpers differ too much: some call initToolbar and others look up R.id.toolbar directly, and they set different titles and menu icons. Because each helper is private, two classes using the same name cannot clash. There is no behavior to test here; compiling the project is enough to catch any call site I missed.